The empty state on the UGC post listing screen does nothing: its `AndroidViewBinding` update block is empty, so the view gets no text, image or button behavior. It should be filled in and wired like the empty states on other screens, so users see a usable error view instead of a blank one.

Today `EmptyStateAndroidView` in `UGCPostListingComposeActivity` inflates the empty-state layout through `EmptyStateInflater.INSTANCE` and passes an empty `update` lambda. Nothing ever binds the inflated view, so whatever the layout holds by default is what appears. The detail activity already binds its empty state by hand in a private `bindEmptyState`. It is now moving its button click onto a shared listener from `app.ui.callbacks2`, built from the activity plus an integer.

Copying that hand-written binder here would duplicate the texts, icon and click handling. So I call a dispatcher from the same package, `ActionDispatcher1`, with this activity and 9, on the binding inside `update`. What 9 selects is unclear from the name, and I still need to check what that dispatcher actually binds and does. One thing to watch: `update` runs on every recomposition. The detail screen wraps its lambda in `remember`, and here I create a new dispatcher on each call, so the binding must be safe to repeat. A test should check that the empty state on this screen shows its content and that the button does what the dispatcher defines for 9.